Several things in the main news screen misbehave. Opening an article freezes the UI while the short share link is fetched. Tapping a second notification while the app is open keeps the old article's share link. If the categories request returns an error status, the drawer stays empty, and a partly read menu can show duplicate categories. Search text with spaces or symbols breaks the URL. A failed deep-link lookup does nothing at all. Refresh while offline retries the home page instead of the current page. Category pages keep the article share state. Image mail attaches a string instead of the image. All of these should just work.

The worst problem is in `initShareButton`. It calls `getShortUrl`, which runs a `UrlFetchTask` and then blocks on `execute().get()` on the UI thread. A slow short-link server therefore freezes the whole screen whenever an article opens. My fix is to build the share intent right away with the full `?mod=articles&ID=` link. `getShortUrl` then takes the intent and overrides the task's `deliverResult`, and only when a non-empty short URL arrives does it put that URL into `EXTRA_TEXT`. I could keep the synchronous call and add a timeout, but the UI would still stall. Because the intent object is shared and the menu's share item points at it, updating it in place should be enough. I still need to check whether `invalidateOptionsMenu` is required again, but the share provider probably reads the intent when the user shares. I catch a broad `Exception` in the callback because a null body would throw a `NullPointerException` inside `new JSONArray`.

The menu has a related null problem. An error status probably yields a null body. `getMenu` currently falls back to `loadDefaultMenu` only on a `JSONException`, so a null body escapes that path and the drawer ends up with only home. I will add `NullPointerException` to that catch, and to the one in `loadDefaultMenu`. There is also a second issue. If the first pass added some categories before it failed, the fallback adds them again. Each category goes into group `i`, so calling `removeGroup(i)` before each `add` clears any leftover entry without touching other menu items.

The smaller fixes are as follows. `searchFor` concatenates raw text into the query string, so I wrap it in `Uri.encode` for both the offline dialog and the load. The refresh path passes `baseUrl` to `showOfflineDialog`, which means a retry jumps home; `webView.getUrl()` keeps the user where they were. Choosing a category in case 2 leaves `showingArticle` set and pushes nothing onto `history`, so the share item lingers and back navigation goes wrong. I will reset that state the same way `searchFor` does. The image mail puts `selectedImageUri.toString()` into `EXTRA_STREAM`, but mail apps expect a parcelable `Uri` there, so I pass the `Uri` itself.

For deep links, `replace("dallatia", "https")` rewrites every occurrence of that word, not only the scheme, so I switch to `replaceFirst`. The Ion callback calls `s.startsWith`, which throws when the lookup has no reply. I treat a null `s` like "home" and load `baseUrl`, so a failed lookup still shows something.

`onNewIntent` skips `initShareButton` entirely, so a second tapped notification keeps the previous article's link. I will call it with the post id before resolving the URL, and update the comment to say that only the page load is skipped while offline. `initShareButton` is also called for category ids through this path. That matches `onCreate`, but it is worth confirming.

Tests need a shared helper that drains the AsyncTask serial executor and idles the main looper, because share text now arrives later. The share test should block the executor with a latch, call `openArticle`, and assert three things: it returns quickly, the share text is the full link at first, and it becomes the short link after the tasks finish. Other tests should cover the failing categories endpoint (drawer still has home), a deep link with the server down landing on home, a second notification intent getting its own short link, and `EXTRA_STREAM` read back as a `Uri`.